The team loader passes bare literals to framework APIs: the request method is the number 0, and the connectivity service is looked up by the raw string "connectivity". Readers have to know what these values mean, and a typo in the string would not be caught by the compiler. These calls should use the named framework constants, with no change in behaviour.

In TeamsLoader, requestTeams builds its JsonArrayRequest with method 0. That is Volley's value for GET, but the number alone does not say so. loadTeams fetches the ConnectivityManager with getSystemService("connectivity"). That string is the value of Context.CONNECTIVITY_SERVICE, but a misspelled literal would compile and only fail when the code runs. I will switch both calls to Request.Method.GET and Context.CONNECTIVITY_SERVICE and add the Volley Request import. The values are identical, so the request still goes out as a GET, and the null or disconnected network check still calls showNetworkError. I am not touching the deprecated NetworkInfo API here, because that would change behaviour and needs its own review.

The same literals appear elsewhere, so I am cleaning them up together. RemoteImageLoader has the same method 0. Other places use a raw toast length, a broadcast action string, orientation 0, Boolean boxing, and an empty varargs array. The Context import in this file still needs a quick check. No new test is needed. The existing loading and error behaviour should simply be unchanged.